The layout classes read their per-child layout data from a `ValueStore` and have to cast every value they get back. These casts repeat in every getter and make the code noisy. Callers should get typed values directly, with the current behaviour kept, including defaults and failures on values of the wrong type.

Right now `getOrDefault` on `ValueStore<String, Object>` gives back `Object`. So `BorderLayout.getPosition` and `getAlign`, the `AnchorLayout` anchor getters, `HorizontalPaneLayout.isHGrow` and the `GridLayout` getters all cast by hand, to `Position`, `Double`, `(int)`, `(boolean)` and so on. I want `getOrDefault` to infer its return type from the call site so these casts can go. I still need to check whether `ValueStore` already has that signature or needs it added. Typed keys are another option, but they would change every setter and key constant, so I am not using them.

The behaviour should not change. The getter's return type drives inference, so the compiler still adds a check there, and a wrong stored type still throws `ClassCastException`. Only the comments should stop saying "the cast".

A null default such as `positionKey, null` still infers `Position`. For the `int` getters the type is inferred as `Integer` and then unboxed, so a stored null still throws.

Tests should pin down three things:
- A wrong type stored under `alignKey` still throws `ClassCastException`.
- Unset keys still return null, or the defaults 0 and 1 in `GridLayout`.
- `isHGrow` still defaults to false.